The test that checks the premium app page, premiumAppPagePlaysItsVideoAndOpensItsStorePage, is unreliable. It sets MobileAds.failLoads so that the page shows no ad. But the ads singleton has already filled its buffer when the app started, so an ad can still appear and bounce forever. The test should really run with no ad loaded.

The test sets MobileAds.failLoads to true so that no ad loads. That blocks new loads only. AdsManager is a singleton, and it probably filled its buffer of preloaded ads when the app started, which is before this test flips the flag. When the premium page opens, it can take an ad from that buffer. That ad bounces forever, which the test's own comment warns about.

The simplest fix is to set AdsManager's static "instance" field to null with ReflectionHelpers before support.launch(). The next access then builds a fresh manager, and that manager sees failLoads already set, so its buffer stays empty. I'd rather not add a reset method to production code just for one test. The field name still needs a check, since a wrong name only fails when the test runs. I also need to check whether AdsManager recreates itself lazily when the field is null. The test should then show that the page plays its video and opens the store page with no ad present.